On the task center screen, two things go wrong. Pulling to refresh on the task tab when no label is selected leaves the refresh spinner running forever and blocks later loads. Setting up the view more than once stacks extra "broadcast_ui_load" receivers, so one broadcast triggers several duplicate reloads. Both should behave cleanly.

In the refresh handler, when the current tab is the task tab, I only call loadTaskList if selectedLabelView is non-null. Otherwise nothing happens. I assume `loading` was already set true earlier in onRefresh, and the swipe indicator is already showing. So in that branch nobody resets either one: the spinner keeps spinning and later loads are probably skipped because `loading` stays true. The smallest fix is an else branch that sets `loading` to false and calls swipeRefresh.setRefreshing(false). That mirrors what the load callbacks probably do on completion, so I don't need to invent a fake request.

For the receiver, the registration code runs each time the view is built. It creates a new UiLoadReceiver and registers it without dropping the previous one, so a single broadcast is handled several times. The old one also leaks. Unregistering any existing uiLoadReceiver before creating the new one keeps exactly one registered.

I should still check that the teardown unregister does not null the field and then run into a double unregister. Tests should confirm two things. First, a refresh with no selected label stops the spinner and resets `loading`. Second, re-creating the view leaves one receiver.